The dexterity level data source still implements the old level data source interface, while the other grid-based level sources are moving to the shared grid layout level generator contract in the presenters package. Across these sources the same three roles go by different method names. The dexterity levels should plug into that common contract with the same step count, grid sizes and item lists as today.

Today DexterityLevelDataSource implements LevelDataSource through getStepCount, which always returns 1, getGridSize, a switch on the level index (level 1 gives 6 by 11), and buildItems, which builds the shape list per index and returns null when no branch matches. The sibling sources use other names for the same three roles: getGroupSize, getStyle or getStepSize for the count, and buildTiles, getPalette or getItems for the list. So the old interface does not give the game one coherent contract. I am moving this class to BaseGridLayoutLevelGenerator, with getCorrectCountToWinRound, getColumnsAndRows and generate. The bodies stay exactly as they are.

The grid-size name is probably still called somewhere inside this class's own code. GridSetProvider switched its internal call to the new name, but here I would rather keep a private getGridSize that forwards to getColumnsAndRows, so the level bodies stay untouched. Because it is private, it cannot be mistaken for an override. Any remaining users of LevelDataSource elsewhere still need a look. A test should check that the correct count is 1 for levels 1 to 5, that getColumnsAndRows returns the same sizes as before, and that generate returns the same lists for each level and null for unknown indexes.